Several listeners check event types against bare integers such as 1, 2 or 10. One place is the orbital viewer's end-of-run check and its own fallback event. These numbers hide their meaning and break quietly if the numbering changes. They should be replaced by the event classes' named constants, with no change in behaviour.

Right now `fileChanged` in `OrbitalViewerDialog` treats type 1 as "calculation finished". When that type arrives it hides the progress panel, sets `enableButtons` and re-enables the selection panel's buttons. `calculate()` also sends a type 1 event to itself when nothing could be started, so the UI gets unlocked. The comments and javadoc talk about "type 1", and that tells a reader nothing. I plan to use `OutEvent.OUT_CHANGED` both in the check and where the fallback event is built. That keeps the sender and the receiver tied to one definition instead of two matching literals. I am assuming `OUT_CHANGED` equals 1. I need to confirm that in `OutEvent`, because any other value would change when the buttons unlock.

The same cleanup applies to the other listeners. `ProgressPanel` and `MultipleTemplateStartProgressPanel` should use the `OutEvent` progress constants for types 2 to 5. `TemplateDialog` should use `CbProjectEvent.NEW_JOB` and `CHANGE_JOB` for 10 and 11. The places that fire these events should probably be searched for leftover literals too. A test should check that when nothing starts, `calculate()` still ends with the buttons enabled and the progress panel hidden.